On the video subfolder screen, choosing a quality in the download dialog crashes the app when the selected manifest has no URL. Separately, the "no items" message stays visible after content arrives: it should hide when folders load, or when a non-empty video list loads. The screen should download only valid URLs and show the empty state only when truly empty.

Right now the positive button of the download dialog takes items[selectedManifest].url with a non-null assertion and passes it straight to videosViewModel.downloadLecture. A manifest with a null URL throws there and takes the activity down. I'll read the url as nullable and call downloadLecture only when it is not null or blank, so an empty string is skipped too. The dialog still dismisses either way. I considered showing an error to the user, but skipping quietly keeps the change small. A message could be a follow-up.

The empty-state view llNoItemError is only ever set to VISIBLE, in the lecture observer when the list is empty. Nothing hides it again, so a later non-empty emission, or folders loading, leaves a stale message on screen. I'll add the missing branches: hide it in the folder observer and in the else of the lecture check. Tests should cover a null or blank manifest URL not crashing or downloading, and an empty list followed by a non-empty one ending with the error hidden.